The crash log screen's code uses names that hide what it does. The message view in the alert dialog is called `white`, and the view-model property that starts a background scan of the log directory is called `fileList2`. Rename both so they say what they are. Behaviour should stay the same.

In `CrashLogActivity`, the dialog's message TextView is looked up after `alert.show()` and kept in a local named `white`. Its text is then sized in pixels to dimen_12. The name has nothing to do with colour or with the view's role, so I'm renaming it to `messageView`. The bigger problem is `CrashLogVM.fileList2`. It is a `Unit` getter, and every read starts a thread that lists `LOG_PATH` and posts the files, newest first, to `fileList`. The "2" and the noun-like name make it look like data, when reading it actually kicks off work.

I'm renaming it to `loadFileList`. That name states the side effect and keeps it separate from `fileList`. Turning the getter into a function would make the intent clearer still, but it would change the call shape. This is kept to a pure rename. `initData` reads the property once, and I still need to search for any other readers of `fileList2`. No test is needed beyond checking that the screen still fills the list.